Our custom views and adapters size and style themselves through an in-house ViewStyler helper, which lives in several package variants. We want them to scale with the AutoLayout library's AutoUtils, like the rest of the app, so that sizing is consistent across screen densities and the scattered helper can be dropped.

Right now NonBeltabexCardSelectableTextView builds its collapsed and expanded chevron drawables, sets their bounds to 10dp via ViewUtils.dpToPx, and then calls ViewStyler.apply(this) before refreshDrawables(). Its parent, ExpandRightTextView, does the same. Other call sites use ViewStyler too, and there are several forms of it: style.ViewStyler, app.style.ViewStyler and viewstyle.ViewStyler, some calling apply and some calling style. That inconsistency is the reason to move every call site to one library call, AutoUtils.autoSize, rather than keep patching the helper.

In this subclass the swap is small. I change the import and replace the call, and keep the call's position so that refreshDrawables still runs after sizing and the right-hand chevron is reset on every construction path. The drawable bounds are in pixels converted from dp and stay unchanged. The other callers have to move at the same time, including the adapters that are also changing their view-holder types, so that no reference to ViewStyler is left. A test should check that the view still shows the correct chevron after construction and that the build has no unresolved ViewStyler imports.